The date helper used to format timestamps takes the pattern first and the epoch millis second. Across the order screens, the list rows and the detail page, this ordering is awkward and error-prone. Callers should use a clearly named formatter that takes the timestamp first, then the pattern, with the same output as today.

In the order list adapter, each row parses `getOrderTime()` and `getModifyTime()` with `Long.parseLong`. It then formats them with `DateUtil.format2`, passing the pattern ("yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss") before the millis. The order detail activity does the same with `getOperateTime()` and "yyyy-MM-dd HH:mm". I'm moving these call sites to `DateUtil.formatWithPattern(millis, pattern)`. The name says what it does, and value-then-pattern reads more naturally. The same swap applies in every caller, and I still need to check that `formatWithPattern` exists in `DateUtil` and behaves the same way, including time zone and locale.

The parsing stays where it is. As the existing comments say, a non-numeric time string still throws `NumberFormatException` outside the price try block. This change renames and reorders arguments and leaves the parsing untouched, so I'm leaving that risk as it is. A test should feed fixed millis and assert that the formatted strings match the old `format2` output for each pattern.